In Android Auto, if the car asks for one card's tracks and then asks for another card's tracks before the first answer arrives, the second card can get no answer or the wrong tracks, and the first request may never be answered. Each request should be answered. The newer card should get its own tracks, and the older request should be released rather than left hanging. Without this the car's browse screen stalls.

In onLoadChildren the service replaces the repository listener on every call, so only the latest result can be answered. It also starts a repository load only when loadingChildren is false. When a load for moon1 is pending and pod1 is requested, no new load starts. The pod1 result detaches and then waits for moon1's children. Because the listener sends whatever mediaId arrives, it could hand moon1's children to pod1's result. Meanwhile moon1's own detached result is orphaned because its listener is gone.

I'll remember the pending parent and its detached result. If a load for a different parent is still pending, I'll send that old result null, clear loadingChildren, and start the new parent's load. A repeat call for the same parent still only detaches, as before. The listener will also ignore children whose mediaId isn't its parent, so a late moon1 answer can't reach pod1. The test should subscribe to moon1 on a car browser and then fetch pod1 before moon1 answers. It should assert that pod1 yields "Episode 1" and that moon1's subscription still gets a callback, either loaded or error.